The toast helper's fade-out and closing of the toast stage are currently started from the background thread that waits out the display delay, not from the JavaFX application thread. Toasts should still fade in, stay visible, fade out and close as before, but the fade-out animation and the stage close must happen on the FX application thread so toasts behave reliably.

Right now the fade-in timeline's finish handler starts a new Thread that sleeps for the display duration and catches the exception with printStackTrace. Then, still on that worker thread, it builds a Timeline, adds a KeyFrame that takes the toast root's opacityProperty to 0 over fadeOutTimeInMilliseconds, sets an onFinished that calls stageToast.close(), and plays it. So the scene graph gets touched and the animation started from a non-FX thread. JavaFX doesn't guarantee that this works, and it can throw or misbehave.

The fix is to keep the sleeping thread so the FX thread is never blocked, and wrap only the fade-out setup and play() in Platform.runLater. The close already runs in the timeline's onFinished, which should then fire on the FX thread. I could replace the thread with a PauseTransition, but that is a bigger restructuring. A test, or a manual check, should confirm that a toast still fades out and closes after the delay, that stageToast.close() runs on the FX application thread, and that the UI stays responsive while a toast is shown.